The home page's category fragment crashes in three situations. One is when a server reply arrives after the fragment has been replaced. Another is when the user presses the 听故事 tile or the books tile before the page has loaded, or when the reply has no tiles for them. The third is when 听故事 is pressed while the centre shows pictures, so there is no current video. In those cases the presses should simply do nothing. With a picture centre, 听故事 should still play the first later book that has audio, not crash.

As things stand, applyView parses the reply and fills the screen without checking whether the fragment still has an activity, so a late reply can land on a fragment that is no longer attached. The tao_tao_le click handler calls rightBottom.get(0) right away, and the books_curator handler calls rightTop.get(0) the same way. With empty lists, either before loading or after a reply whose arrays are empty, both throw. In the isAudio == 1 branch, the handler also logs and reads MyApplication.currentVideo.getAudio() without checks. currentVideo is probably null when the centre is all pictures, and getAudio() could be null as well.

My plan is to return from applyView when getActivity() is null, and to return from each tile handler when its list is empty. I considered disabling the tiles until the data arrives, but an empty reply can reset them later, so an early return in the click handler covers both cases with less state. For the current video, I null-check currentVideo and its audio before the length-greater-than-5 test. That way the existing fallback loop, which starts at index 1 of center, still chooses a book, and the log line prints null instead of throwing. The test should feed a reply with empty rightTop and rightBottom, press both tiles and check that home stays on top. It should then feed a picture-only centre with currentVideo null and check that MusicActivity opens with the expected id. DetailActivity has similar null gaps to close alongside this.